The page fetch in VideoParser's parse2 does not go through the HTML library's normal calls. It builds the request, normalises the URL, runs the request and decodes the body by hand, using classes and fields with unclear single-letter names. The code is hard to read and review, and will break when the library changes. Please rewrite the fetch and body read using the library's ordinary public API. The behaviour must stay the same: request the page with the same desktop Chrome user agent, read the body as text, and pass it to the existing pattern matching and callbacks.

Today parse2 does a lot of plumbing before it reaches the regex. It creates a request object, checks the URL is non-null, and tries to normalise it through a helper. If that helper throws, it falls back to the raw string. A malformed URL becomes an IllegalArgumentException whose message starts with "Malformed URL: ". The method then sets the User-Agent header and executes the request through a static factory. For the body, it asserts the request was executed. If the buffer is still empty, it reads it once, marks the response consumed and releases it in a finally block. It then decodes the buffer with the response's charset, or UTF-8 when none is named, and rewinds the buffer. All of this repeats what the library already does through its connect, userAgent, execute and body calls, but it depends on unclear internals such as the fields e, h, j and k.

I am replacing it with Jsoup.connect(mUrl).userAgent(...).execute() followed by response.body(). The user agent string stays exactly as it is. I am not keeping the manual normalise-and-fallback step, because connect does its own URL handling. I also see no reason to keep the read-once bookkeeping, since body() takes care of it. Keeping the hand-written version would mean keeping code nobody can check against library docs. Several other classes are being moved off the same kind of names onto their public APIs at the same time: the view holder to RecyclerView, Glide and ZXing, and the view model to LiveData and RxJava. So the build must resolve the library under its public package names.

A few edge cases need a look. For a bad URL, connect probably still throws IllegalArgumentException, but the message text may differ from "Malformed URL: ". I also need to confirm that body() falls back to UTF-8 when no charset is given, as the current decode does. Most important is whether the old execute call already rejected non-success status codes or unexpected content types. By default execute() throws on both. If the old path did not, some pages that used to reach the regex will now raise an exception out of parse2. Since parse2 declares IOException, callers on the ParseTask thread should already handle that, but I will check. The non-matching path is unchanged: no callback, and the timeout reports the error.

A test should serve HTML from a local server and run parse2 against it. It should check three things: the request carries the Chrome user agent, a body without a declared charset decodes as UTF-8, and a body that matches the pattern produces a success callback with the same URL as before.